The per-app traffic figures returned by getUidTraffic are wrong whenever an app uses more than one interface. Each matching stats line replaces the previous value for its bucket, so only the last wifi or mobile interface of each kind is counted. Tagged lines for the uid also land in the buckets even though they are already part of its untagged totals. The four buckets (foreground/background × wifi/mobile) should hold the app's full rx and tx bytes across all interfaces, with nothing dropped and nothing counted twice, so battery and traffic reports reflect real usage.

Right now getUidTraffic reads the traffic stats file line by line, splits each line on spaces and acts on any line whose column 3 equals the uid. It then sorts the line into one of four buckets. Counter set ending in "1" means foreground and anything else background. An interface containing "wlan" counts as wifi, "lo" is skipped, and everything else counts as mobile. The trouble is that every setter call, such as setForeWifiRx or setBackMobileTx, writes the parsed value straight in. A device with several mobile interfaces, or several wlan ones, therefore keeps only whichever line came last. The method's own doc comment admits this.

There is a second problem hiding behind the first. Column 2 is the tag, and the code never looks at it. The untagged line, tag 0x0, already includes the uid's tagged traffic, so tagged lines are just a breakdown of the same bytes. With overwriting, a tagged line that happens to come last replaces the full total with a fraction of it.

The obvious fix for the first problem is to add to each bucket instead of assigning. On its own, though, that would make the tag problem worse, because every tagged line would be added on top of an untagged total that already contains it. So I filter on the tag first and only accept lines where column 2 equals "0x0", in addition to the uid match. Then I accumulate into each bucket by reading the current value through the matching getter and adding the parsed bytes. I considered summing only the tagged lines instead, but traffic that was never tagged exists only in the untagged line, so tag 0x0 is the only complete source. The accumulation depends on a fresh TrafficStats2 starting every field at zero. The object is created just before the loop, but I still need to confirm that its fields default to 0. I also need to check that its getters exist and return the long values the setters take.

The rest of the classification stays as it is. The endsWith("1") test for foreground, the "wlan" substring test and the "lo" skip are unchanged, and the "lo" skip now also applies only to untagged lines. I will update the column comment to list column 2 as the tag, and rewrite the doc comment to say the untagged lines are summed per bucket across all interfaces. Callers probably see larger numbers afterwards, because multi-interface totals are now complete. Anything that compared against the old per-interface values may need a look.

A test should feed a stats file in which one uid has untagged lines on two mobile interfaces and two wlan interfaces in both counter sets. The same uid should also have tagged lines, plus lines on "lo" and lines for another uid. The test should then check that each bucket equals the sum of that uid's untagged non-loopback lines only. The tagged lines and the other uid must contribute nothing, and the result must not change if the line order changes.